The card flip-out start listener in DateDetailFragment still uses names that no longer match the rest of the flip code: an attachment check, a card-front view and an icon view. The other flip listeners have moved to the fragment's real lifecycle check and binding fields. This listener should do the same, so the flip-out keeps working as the others do.

Today, when the animation starts, the listener first returns early if `holder.isAttached()` is false. Otherwise it sets the camera distance on `holder.cardView` to 16000 × density and zeroes that view's elevation. It then clears the state-list animator on `binding.cardFront`, shows `holder.cardView`, hides `binding.cardFront` and sets an image on `binding.iconView`. The sibling listeners now guard with the standard `isAdded()`. They address the flipped card as `binding.cardView` and the icon as `binding.arrowView`. So this one should use the same names, or it refers to members that probably no longer exist on the fragment or its binding.

I'm renaming in place rather than restructuring. The behaviour stays as it is: the density-scaled distance, the zero elevation, `holder.cardView` made visible and the binding card set to GONE. `holder.cardView` and `binding.cardView` are separate views, since the forward flip listener treats them in opposite ways. I'm keeping the numeric drawable id as it is rather than guessing its resource name. The remaining fragment and binding call sites still need a look.

A test should check two cases. When the fragment is not added, no view is touched. When it is added:
- `binding.cardView` has no state-list animator and is GONE.
- `holder.cardView` is VISIBLE with zero elevation and the scaled camera distance.
- `arrowView` gets the expected image.